The object list loader and its sibling tasks post results to LiveData through short, meaningless method names like `n`, and in places `l`, `i` and `m`. This makes the paging logic hard to read and review. We want the LiveData calls to use the standard, readable method names, with behavior unchanged.

In ObjectListLoader, each page response is handled in an observer. A StringValue error ends the chain and posts the error string to resultData; items gathered from earlier pages are not posted. A Wrapper adds its items and either loads the next page or posts the accumulated list. Both posts call `resultData.n(...)`, which is unclear to anyone reading it. I'm renaming these to `setValue`, since `n` is used where a synchronous set on the main thread fits.

The same pattern runs through the version list loader, the pagers, the rename view model and the copy task. I map `l` to `postValue`, `i` to `observeForever` and `m` to `removeObserver`, keeping each call's sync or async meaning as it is. Renaming only, with no switch between set and post, keeps threading the same. A test should check that an error string is posted without the earlier items, and that the full list is posted once paging stops.